The `refreshContent` method of the two-line chart marker uses local names that say nothing about what they hold. They are `concat`, `i` and `i2`. A reader has to trace each branch to learn that one string is the current-value line and the two integers are both just the chart `type`. This makes the marker harder to review and maintain, and the same problem shows up in nearby chart views. The method should be readable on its own, with names that describe their role. What the marker displays must not change for any type or index.

At present, `refreshContent` rounds the entry's x to an index. It sets the date text from `curMonthLabels`, which is parsed with `DateUtils.parseDottedDate` when the label contains a dot. It then builds the first line from `this.type` through an if/else chain. Types 0 to 4 produce "里程：", "停留时长：", "利用率：" (with a trailing '%'), "百公里能耗：" and "怠速时长：", each followed by `curMonthValues` formatted to one decimal. Any other type yields an empty string. The second line always reads "车队平均：" plus the formatted `lastMonthValues` entry, and only type 2 appends '%'. The string is held in `concat`, and the type is copied twice into `i` and `i2`. None of these names explains its purpose, and that is the whole problem. No behaviour is wrong here, so no behaviour changes.

I rename `concat` to `curValueText`, because it is exactly what goes into `curValueView`. I rename `i` to `type`, which matches the field it copies. I rename the second copy to `averageType`, since it only decides the fleet-average line. I considered dropping the local copies and reading `this.type` directly, or collapsing the two copies into one. Those are defensible, but they go beyond a naming pass. Keeping two locals also keeps each line's logic self-contained. I am also leaving the nested ternary for the second line as it is. Its three arms include two identical ones, and simplifying that would be a separate readability change that needs its own careful check. Shadowing the field with a local `type` is harmless here because the field is only read.

The edge cases are unchanged. An out-of-range index still returns before `super.refreshContent`, so the previous texts stay. A type outside 0 to 4 still leaves the first line empty while the second line is filled. The existing comments already describe these cases, and they still read correctly with the new names, so I keep them. The output strings, separators and the '%' placement must stay byte-for-byte identical, since a typo in a renamed branch would be easy to miss.

The same kind of cleanup belongs in the neighbouring chart code, so the package reads consistently. `BadDrivePieChartView` should name its running sum `total` and its label `label`. `DailyChartView`'s formatter should name its result `label`. `AltitudeChartMarker.formatDateTime` should call its parameter `dateTime`. Each of those is also a pure rename.

A test should pin down the marker text for every type 0 through 4, and for an unknown type such as 5. It should check both lines, including the '%' only on type 2 for both lines. It should also check that a dotted label goes through date parsing while an undotted one is shown as-is. An out-of-range index should leave the previous texts untouched.